The contacts friend screen reaches the router through a class with an unclear single-letter name, `j`, as do several other screens. That makes invite and navigation code hard to read and search. The invite button should use the router's descriptively named entry point and still open the same invite page.

Right now, when friendType is 3, the invite action shares the Facebook invite text to Messenger. For every other type it imports `com.bytedance.router.j`, calls `j.buildRoute(this, "//invite/friend").buildIntent()`, and starts that intent. The only problem is the name `j`: it says nothing about what the class does, and other classes in the same package use single letters too, so it is easy to confuse with them. I am switching the import and the call to `SmartRouter`. The route string, `buildIntent()` and `startActivity` stay the same. Java has no import aliases, so renaming at each use is the only real choice.

This cannot land alone. Probably every caller of the old name has to move at once: the find-friend view model, the browser schema handler, `WebAppUtils`, the bind-phone fragment, the open-page handler, and the browser test's `init` and `buildRoute` calls. I still need to search the project for any remaining `router.j` references. A test should pin down that a non-3 friendType still builds an intent for "//invite/friend" and that type 3 still goes to Messenger sharing.